In MainMenuScreen, the RequestHandler it receives is stored in a field called `alert`. That name is misleading, because the same object also handles ads through `showAds`. The callback `notifyUploaded` names its boolean `YesNo`, which is unclear and breaks Java naming conventions. Anyone reading the screen has to work out what these names mean. I'd like names that say what the values are: the handler named for its role, and the upload flag named as an outcome. Behaviour must not change at all.

The screen holds a RequestHandler in a field named `alert`, and the constructor parameter has the same name. The object is used for two things. It calls `showAds(false)` when the justPlay button is clicked, and `showAds(true)` each time the screen is shown. It also shows dialogs through `alert(...)` in `notifyUploaded`. That produces calls like `alert.alert(...)`, which read badly and suggest the object only shows popups. Separately, `notifyUploaded(boolean YesNo)` uses a capitalised, vague parameter name. The value only says whether the upload succeeded.

I'll rename the field and the constructor parameter to `requestHandler`, matching the type. A narrower name such as `dialogs` or `ads` would cover only half of what the object does, so the type name is the honest choice. The boolean becomes `result`. All of this is local to the class. The field is private and the parameter names are not part of any call site, so callers compile unchanged. `notifyUploaded` is an override, probably from IRefreshScoreTable. Renaming its parameter does not affect the interface, though the interface's own parameter name may be worth aligning for consistency, and I'll check that. I need to make sure every use is updated: the click listener, `show`, and both branches of `notifyUploaded`. A leftover reference to `alert` would not compile, so the compiler catches any miss.

No logic changes. The success branch still sets `game.uploadedScore`, calls `saveScore`, and shows "Score uploaded". The failure branch still shows the same message and button text. Any tests that pass a mock RequestHandler and check `showAds` calls and the alert strings should keep passing with no edits. Nothing new needs pinning down beyond that.